The report word view's collect button no longer lines up with the word API and the collect view it drives, so the screen fails to build. The button should still show whether a word is collected and save the user's toggle.

Right now the view asks wordApi.getCollectState(word) for the collect state. It observes the result on the main thread and assigns it through it.isCollected when it is non-null. When the user toggles, it calls wordApi?.setCollectState(collect, word, 2) after showing the toast. The word API now exposes these two calls as queryWordExist and updateWordCollection. The collect view is probably only set through a setCollected method, with no property to assign. So I rename the calls and switch to setCollected(t), keeping the same arguments, the same main-thread hop and the toast logic.

BaseSubscriber<Boolean>'s onNext appears to take a non-null Boolean now, so the override has to drop the nullable parameter to still override it. I keep the t != null guard. It is redundant with a non-null type, which only costs a compiler warning.

A test should check two things. The loaded state reaches the button on the main thread. A toggle sends the collect flag, the word and 2 to the update call.